The filter screen has several lifecycle and threading problems. If Android destroys and recreates the screen while the camera is open, the photo just taken cannot be found when the result comes back. A view intent with no file path parameter crashes on open. Each time the filters load, a looper thread is started that never ends. The filters may also not exist yet when they are first used. A failed save tries to show its error off the UI thread and then still offers the album. The screen should survive these cases, and a failed save should show a clear error and nothing more.

Today `goBackgroundDetail` stores the camera's target file in `mImageCaptureUri`, and `onActivityResult` decodes that path. The field lives only in memory. If the system kills and recreates `FilterActivity` while the camera app is in front, the field is null when the result arrives, and the decode has nothing to read. The fix is to write the uri into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I could store the path in a static or in preferences, but the saved-state bundle is the tool Android intends for this, and `Uri` is already Parcelable. The view-intent branch of `onCreate` also calls `trim()` directly on `uri.getQueryParameter(extraFilePath)`, which throws when the parameter is absent. Guarding with a null check keeps the later code's handling of a missing path intact.

`loadFilterThumbnails` wraps the thumbnail task's start in a `Runnable` and runs it on a new `Thread`. An AsyncTask executed from a plain thread runs `onPreExecute` on that thread. Per the intent here, that step shows the bitmap, so it touches views off the UI thread. Posting the same runnable with `runOnUiThread` keeps the existing structure and puts `onPreExecute` where it belongs.

`initFilterInstances` is worse. It starts yet another thread, calls `Looper.prepare()`, builds every GPUImage filter and `FilterAdjuster`, and then calls `Looper.loop()`. Nothing ever quits that looper, so every load leaves a live thread behind. The method also returns at once, so `onPostExecute` can run before `sketchFilter`, `mFilterAdjusterSketch` and the rest are assigned. The method already runs on the task's background thread, so the simplest correct form builds the filters inline there and returns. The work then finishes before `onPostExecute` runs, and no extra looper is created. This means `neonFilter` captures `FilterActivity.currentBitmap` at a well-defined moment, inside the task, rather than whenever the stray thread happened to run. I have to check that none of these constructors needs a looper on its thread. The `Looper` import then becomes unused. `DrawingActivity` has the same pattern in `startToolPreviewTask` and `ToolPreviewTask.doInBackground`, and the same instance-state and `trim()` issues, so I'll change it the same way.

In `SaveDrawingTask`, the `FileNotFoundException` handler builds and shows an `AlertDialog`, and the `IOException` handler shows a `Toast`. This code probably runs in the task's background step, so both need to go through `runOnUiThread`. After either failure, `onPostExecute` still calls `showAlbumDialog()` and invites the user into an album with no new picture. I'll add a `saved` flag, set it only after the stream is flushed and closed, and show the album dialog only when it is true. The media scan stays where it is, after the flag.

Edge cases: the capture uri may legitimately be null when saving state, and `putParcelable` accepts that. A recreation without the camera involved just restores null. If the first save fails and a second succeeds, each task instance has its own flag, so the second one offers the album normally.

Tests should pin these behaviours down. Building `FilterActivity` and waiting for the pop-art thumbnail must leave the count of live non-main loopers unchanged. Putting a plain file where `AppConstants.PHOTO_DIR` should be must make a save produce an `AlertDialog` titled "Uh Oh!" and no album prompt. Then, after the file is removed, a normal save must still work. A camera picture returned after the filter screen is recreated mid-capture must replace the current picture. The drawing screen needs the equivalent failed-save check.